The settings menu binding and the other generated-style fragment bindings implement Butter Knife's Unbinder, but they look up views and attach click listeners through the app's own helpers in app.core. This leaves two parallel ways of binding in the codebase and makes these classes depend on in-house copies of behaviour the binding library already provides. The bindings should rely on Butter Knife's own runtime helpers for required and optional view lookup and for click handling. Every field, error description and click target should stay the same, so fragments behave as they do today.

Today AbstractConfiguracionMenuFragment_ViewBinding fills its fields with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and uses ViewFinder.findOptionalViewAsType only for tvTitle. Each clickable row or button gets an anonymous ClickCallback whose doClick forwards to the matching fragment method: setTvFingerprintAcceder, fingerprintModificar, notificaciones, seleccionIdioma, facebook, mail and the rest. The class already imports and implements butterknife.Unbinder. So the lifecycle contract comes from the library, but lookup and listeners come from app.core.

The need is consistency, and dropping an in-house layer that copies library behaviour. Butter Knife's runtime has a Utils class with the same three lookup calls, same argument order and same description strings. It also has DebouncingOnClickListener, whose abstract method is also named doClick. So every call site can be repointed without touching the field names, the R.id references, the "field '…' and method '…'" descriptions or the forwarding bodies. As far as I know, Butter Knife's listener drops a second click that arrives before the next frame. That is probably what ClickCallback was meant to do, but I still need to check that it really did. Otherwise fast double taps on these rows will start being ignored, which is a change of behaviour and not only a cleanup.

I could keep ClickCallback and ViewFinder and have them delegate to the library internally. That adds an indirection with no benefit and leaves callers on the app's names. I could also go further and drop the binding helpers for plain findViewById plus casts. That would lose the descriptive exceptions the library raises when a required view is missing or has the wrong type, and those messages are the main diagnostic these classes give. Swapping imports and call targets one for one is the smallest change that keeps that behaviour.

Some edge cases need care. tvTitle must stay on the optional lookup, because fragment code is expected to allow it to be null. If it became required, layouts without that view would crash at bind time. The same applies to the optional fields in the other bindings: _tvSubtitle2, _tvPuedeConfigurar, _tvIntroDatos and the optional _tvTitle in VistaPreviaAutorizacionFragment_ViewBinding. The views stored both on the target and in binding fields, such as fingerprintAccederView and notificacionesView, and the ones stored only here, such as seleccionIdiomaView, must keep their assignments. unbind() probably clears their listeners through those fields, so I need to confirm unbind() still compiles and sets listeners to null. Some overrides are declared public final void doClick, which is fine as long as the library's doClick is an abstract method that can be overridden.

The same import and call swap goes into every binding that uses app.core, including SSOActualizacionPINFragment_ViewBinding, PushActivacionCarpetaFragment_ViewBinding and VistaPreviaAutorizacionFragment_ViewBinding. After that I need to search for any remaining use of ClickCallback or ViewFinder before deciding whether the app.core classes can go. I also need to confirm the build pulls in the Butter Knife runtime artifact that provides butterknife.internal, since depending on its internal package ties us to that version.

A test should bind the settings fragment against a layout that lacks tvTitle and check that the field is null and nothing throws. It should bind against a layout missing a required view, such as tvVersion, and check that the exception message still names "field 'tvVersion'". It should perform a click on each listed row and verify the matching target method receives the view. Two clicks in quick succession should show whichever debouncing behaviour is chosen to keep.